The girth page in the Trend tab is implemented by a fragment named CysaTiaFragment, in a package called cysatia. The name is unclear and says nothing about what the class does, which is show the girth chart. The fragment tag, log tags, and the flag on ChartHelper that tells girth charts apart from weight charts carry the same name. Anyone reading or searching the code has to learn what "CysaTia" means. The girth chart code should be named for what it does, and behaviour should stay exactly as it is.

Today TrendFragment keeps a girthFragment of type CysaTiaFragment. It finds that fragment by the tag "CysaTiaFragment" in its child fragment manager and adds a new instance under that same tag when page type 1 is shown. Inside the fragment, the girth list presenter and view are aliased as CysaTiaPresenter and CysaTiaView. Log calls also use the CysaTia name. ChartHelper takes an isCysaTia parameter that keeps girth labels as raw values and passes the same flag on to axisRange. None of this changes behaviour. The problem is only that the name is unclear.

I'm renaming consistently to GirthChartFragment in a girthchart package. The import aliases become GirthChartPresenter and GirthChartView, and the ChartHelper parameter becomes isGirthChart. The fragment tag string matters most. TrendFragment both looks the fragment up and adds it by that tag, so the literal must change in both places together, or the lookup will miss and a duplicate fragment will be added. Tests that fetch the page by tag must use the new literal as well. The ChartHelper parameter has a default value, so callers that pass it by name need a check. I don't know whether any do, so I'll search for "isCysaTia" across the project. The qualified this@CysaTiaFragment reference in the marker setup must follow the class name.

GirthTrendTest opens the Trend tab, clicks circumference_tv, and casts the child found under the tag. Once its import, helper return type, cast, tag and local variable types are updated, it should keep passing without any change to its assertions. That shows the tag lookup still finds the fragment and that indexRlv and mChartRl behave as before.